The catalog updater hard-codes bare numbers wherever it decides what a finished download was for, what error code goes back to the JavaScript side, and which kind of directory cleanup to run. Nothing ties those numbers to their meaning or to the places that interpret them. Each value should be referred to by a shared, named definition, so the code reads clearly and stays in step with its consumers. The JavaScript callbacks must keep receiving exactly the same error codes, and update behaviour must not change. The misleadingly suffixed directory-copy helper should also get a plain name.

Today CatalogUpdator branches on `taskType == 1` and `taskType == 2` when a version-file download completes. The first path works out which zip files to fetch and calls startTheZipFileDownload. The second only checks whether versions differ and reports back. Every failure path builds a JSONObject with `responseCode` false, a literal `errorCode` and a message. "No updates to download" carries 4, "Download failed" 0, "User Cancelled download" 1 and "Unknown error" 5. After unzipping, callToCleanUpDir gets 0, 1 or 2 to choose between clean-and-copy, incremental copy, and client-only copy.

The trouble is that each number's meaning lives only in the nearby log text or message string. The same codes repeat in several places. The cleanup type is read in another class, CleanUpDirTask. The error codes are read by JavaScript. Nothing links a use to its definition, so a typo or a renumbering on one side goes unnoticed. I want every one of these literals to refer to a named value.

I'll put the error codes in Catalog_Constants, since they form a contract shared beyond this class. The cleanup types belong on CleanUpDirTask as taskType_cleanAndCopy, taskType_copy and taskType_clientAlone, because that class is what interprets them. Its else branch already logs "taskType_clientAlone", which suggests those names may exist there. I still need to check before adding anything. The two download task types are private to this class, so taskType_download_catalog and taskType_checkfor_catalogUpdate fit here as fields. I could make an enum instead, but the values cross into JSON and into an AsyncTask that already takes an int. Named int constants keep the wire format and every signature the same, so the change stays a rename.

The edge case that matters is value drift. Each constant has to equal the literal it replaces: NOCATALOG_TODOWNLOAD is 4, NOTABLE_TODOWNLOAD is 0, USER_CANCELLED_DOWNLOAD is 1, ERROR_UNKNOWN is 5. The download types must be 1 and 2, and the cleanup types 0, 1 and 2 in that order. The name for code 0 reads a little oddly next to a "Download failed" message. What JS sees is the number, though, so I keep 0 and leave any renaming of the meaning for another time. I also have to catch every site: the failure path right after the version download, the similar one further on, the one after unzipping, both cancellation callbacks, the no-updates callbacks in the version check and in startTheZipFileDownload, and the three unknown-error callbacks near the end. Missing one would leave an inconsistent mix rather than a bug, but it defeats the point.

Alongside this, I'll rename Utilities.copyDirToAnother1 to copyDirToAnother and update its call in CleanUpDirTask's client-only branch. Before renaming, I need to check that no other copyDirToAnother with the same parameters already exists in Utilities, or the two would clash. In LoadFromLocalPath, the update override gets the readable parameter names observable and data instead of arg0 and arg1. Both are cosmetic and change no behaviour. Any other callers of the old helper name need a search.

A test should pin down the numeric values of each error constant, since that is the contract with JS. It should also confirm that the callback JSON for "No updates to download", "Download failed", "User Cancelled download" and "Unknown error" still carries 4, 0, 1 and 5. For the cleanup path, one check per update kind should show that full, incremental and client-only updates still reach the matching CleanUpDirTask branch.